Across the codebase, every place that reads an ad configuration flag goes through a static accessor on an external client class, zzbe.zzc(), and then calls either a(...) or getValue(...) on the result. The two method names are used for the same job, and every caller imports that external class. We want flag reads to go through one consistent entry point tied to the flag definitions, so call sites read the same everywhere and no longer depend on that class directly. How each flag is evaluated must not change.

Today JobTask reads three flags with zzbe.zzc().a(...): settingsCheckEnabled, contentUrlPattern and dictionaryTimingEnabled. It casts the results to Boolean or String. settingsCheckEnabled is combined with infoSource.settings.zzN() to give a boolean. contentUrlPattern is the regex that adLoaderParams.contentUrl is matched against. dictionaryTimingEnabled gates the bundle handling in case 6. Other classes use getValue(...) for the same kind of lookup. So there are two spellings for one operation, and every consumer has to import zzbe.

The flags already live on AdConfigKeys, so I'll route reads through AdConfigKeys.get(flag) there. Each call site then names the flag holder and nothing else. Fixing the external class to a single method name would still leave the import scattered everywhere, so I won't do that. The local variable type changes from ConfigKey to TypedFlag, matching what the AdConfigKeys constants are declared as. The casts at each site stay as they are, and the accessor is assumed to return the same value zzbe.zzc() did. That delegation still needs a look when I write it.

Each file I touch drops its zzbe import. The same rewrite covers AdapterFactory, ProviderFactory3, CompositeTouchListener, CacheServiceClient, RemoteUrlCacheTask, BackgroundInfoCallable and any other callers. The short-circuit order in the settingsCheckEnabled expression stays as it is, so zzN() is still skipped when the flag is false. A test should check that both the true and false values of these flags, and a sample contentUrlPattern, produce the same zzbvx fields and the same branch in case 6 as before.